Screenshots are currently written as PNG files, which are large for full-screen captures and slow to save and share. Captures should be written as JPEG at the highest quality setting instead, so the files are smaller but look essentially the same.

Right now saveBitmap in ScreenshotCapture creates the parent folders, deletes any earlier file at savePath, opens a FileOutputStream and compresses the bitmap as PNG. The quality argument of 100 is passed but ignored, as the method comment says. PNG is lossless, so full-screen captures come out large. The simplest fix is to keep this exact flow and switch the compress format to JPEG. At quality 100 the setting then actually has an effect, giving small files with very little visible loss. The stream handling stays the same: closeQuietly still runs in the finally block, and an open failure still throws FileNotFoundException to the pipeline.

The doc comment has to change too, since it describes PNG and the ignored quality. JPEG has no alpha channel, so any transparent pixels will probably be flattened; for screen content that should be acceptable. savePath is built elsewhere in the class and may still end in ".png". I need to check that the extension and any MIME type used later match JPEG. A test should confirm that the saved file starts with the JPEG header bytes and decodes back to the original dimensions.